The NPS feedback dialog still calls shared helpers in the old style. It passes plain text/title arguments to MediumTitle and Paragraph, uses getInstance() on the API, and calls a setter for the engagement counter. The project's helpers have moved to named resource-id parameters and Kotlin property access, so this fragment needs updating to compile and stay consistent.

NPSFeedbackFragment builds its Compose content with MediumTitle and Paragraph, passing string resources under the argument name text. On submit, it goes through ValretroApi.getInstance().submitAppRating. In the success callback it calls ValretroPreferenceModel.setEngagementCounter(-1), then dismisses and tells the coordinator. The shared pieces are changing across the project to idiomatic Kotlin: MediumTitle takes titleResId, Paragraph takes messageResId, ValretroApi exposes an instance property, and the preference model exposes engagementCounter as a property. The other rating and installer fragments are getting the same renames, so this file has to follow or it will probably stop compiling.

I keep the behaviour exactly as it is. The counter is still set to -1 only after the server accepts the rating, and the error path still leaves the dialog open, with the ordering of reset, dismiss and coordinator call unchanged. I don't try wrappers or deprecated aliases, since the other callers move directly to the new names. A test should pin that a successful submit sets engagementCounter to -1 and dismisses, and that a failure does neither.